The progress parameter of LottieAnimationContent, and the cached progress provider that the wrapper passes into it, are typed with the project's own `ap3` callback type. Neighbouring composables now take their no-arg callbacks as the standard Kotlin Function0 type. This signature should match them, so that callers can pass any standard zero-argument function as the progress provider without adapting it first.

Today LottieAnimationContent takes `ap3 progress`, and the wrapper further down casts the value it caches in the composer slot to `ap3` before passing it in. That cached value is a `ResourceCleanupTask` built around the animation state. Other composables, such as ShowToastPopup, supportText, WhatIsSection and the ComposeLambdaWrapper variants, are moving their no-arg callback parameters to `kotlin.jvm.functions.Function0`. If this one file keeps its local type, it stays the odd one out, and any caller holding a Function0 would have to wrap it.

I will import Function0, change the parameter type, and change the cast on the cached value to `(Function0)`. The composer call pattern, the slot caching and the constant masks 1073742216 and 32816 all stay as they are. I still need to confirm that `ResourceCleanupTask` really implements Function0, or the cast will fail at runtime. I also need to check where `progress` is invoked inside the body, and look over every other caller of LottieAnimationContent. A test should render the content with a Function0 progress provider, confirm the frame follows its value, and confirm that recomposition reuses the cached provider.